When SlidingTabStrip.setViewPager is called more than once, whether on the same pager again or on a different one, the old page-change listener stays attached. Pagers then keep notifying a strip that no longer follows them, and the same pager can fire duplicate callbacks. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager builds an anonymous ViewPager.OnPageChangeListener and hands it straight to pager.addOnPageChangeListener. It keeps no reference to it. A second call, which happens when the adapter changes or the strip is reused, adds another listener. The earlier one is never detached. Rebinding to the same pager stacks listeners, so delegatePageListener probably gets each scroll and selection event more than once. Rebinding to a new pager leaves the old pager calling into this strip, which keeps the strip reachable from that pager.

My fix is to keep the listener in a private field, pageListener. At the top of setViewPager, if both the old viewPager and pageListener are non-null, I remove it from the old pager before reassigning. The null checks cover the first call, when nothing has been bound yet. I keep the listener's body as it is and only store it before attaching it. A test should call setViewPager twice and check that one page change reaches delegatePageListener exactly once, and that the first pager no longer reaches the strip.